If an HOD scans a vaccination certificate and leaves the scan screen before the server answers, the answer still tries to show on that closed screen. The scan should still be recorded, but nothing should pop up or stay open once the screen is gone.

When the code scanner in ScanCovidActivity decodes a certificate, the activity sends it to the server and probably puts up a progress dialog. It then shows a result dialog when the reply arrives. Nothing seems to check whether the activity is still alive at that point. If the user has paused, stopped and destroyed it, the callback probably shows a dialog on a dead window, or leaves the spinner attached and showing. I want the request to finish normally so the server keeps the scanned code. The screen side should do nothing: dismiss any progress dialog when the activity is destroyed, and skip showing the result when it is finishing or destroyed. I am not cancelling the request, because the scan itself should still count.

The test should log in as an HOD with camera permission granted. It should decode "VAX-CERT-1002", then pause, stop and destroy the activity through an ActivityController before the answer comes. Once answers are waited for, it should check that the server's scannedCodes maps "1002" to that code and that the latest dialog is not showing.